The personal info settings screen still loads the avatar thumbnail through the old Glide-specific loader. Other screens load images through the shared image-loading facade. Move this screen onto that same facade so image loading goes through one consistent entry point across the app.

When an avatar URL is stored, PersonalInfoSettingActivity appends UrlConfig.AVATAR_THUMB_SUFFIX to it and passes the result to GlideLoader.load along with the avatarImg view. If no avatar is stored, nothing loads. Other classes, such as the login SDK activity and the friend adapter, already go through com.evvetor.qingchat.glide.ImageLoader. This screen is one of the remaining callers of GlideLoader, so I'm switching it to ImageLoader.loadImage with the same context, URL and target.

I'm using loadImage here, not loadAvatar like FriendAdapter. This call already builds the exact thumbnail URL, and I don't want to bring in whatever avatar-specific handling loadAvatar might do. I still need to check that loadImage accepts this argument order and doesn't add placeholder or transform behaviour that changes how the avatar looks. The TextUtils.isEmpty guard stays as it is, so an empty avatar still loads nothing. A manual check should confirm the thumbnail still shows, and that the view is left alone when no avatar is set.